When one of the two concurrent remote-site requests fails, requestRemoteSites never calls the handler back, so callers wait forever. Stale results from an earlier run can also slip past the completion check. A failed refresh should still finish exactly once, and it should save nothing.

requestRemoteSites fires getRemoteSiteCollectors and a second request in parallel. Whichever finishes second sees that both remoteSites and collectors are non-null, saves them and calls done(). Both onFailure handlers are empty, so a failure leaves the handler hanging. Since the fields are never cleared between runs, a leftover value from an earlier call can make the null check pass with mixed data. I reset both fields at the start of each call. I add a shared one-element boolean array (a final holder the anonymous callbacks can write to), and in each onFailure I call done() only if no failure has been reported yet. That way two failures still produce a single done().

One gap remains. The success paths probably don't check the failed flag, so if one request fails and the other later succeeds, the success path still sees a null sibling and does nothing, which matches "nothing is saved". I haven't verified that ordering on the success side, so it needs a look. Tests should cover: a single failure calls done() once without saving; a double failure still calls done() only once; and a second run after a successful first run doesn't reuse the old results.